The codebase spreads the game singleton across ninja_GameApp and ninja_GameCanvas, and its helpers across the plural-named ninja_Utils and ninja_Texts. These are being folded into ninja_Game, ninja_Util and ninja_Text. The auto-login task must keep compiling and send the same login packet once that rename lands.

ninja_AutoLoginTask builds packet -76 and writes three fields. It takes pendingUser from ninja_GameApp and keyCodeA and keyCodeB from ninja_GameCanvas, then calls sendWithRetry. Any exception goes to ninja_Utils.logError and clears isSend. The project is merging the app and canvas singletons into ninja_Game and collapsing ninja_Utils into ninja_Util. The same renames appear in the login screen, the resource loader and the dialogs, so this class has to follow or it stops building. I only switch the references: pendingUser and both key codes now come from ninja_Game.getInstance(), and logging goes through ninja_Util. I don't add a local alias or a shim class, because the other call sites reference the new names directly.

The write order has to stay the same, and so do the isSend toggling and the finally block. I still need to check that ninja_Game actually exposes pendingUser, keyCodeA and keyCodeB with the same types. A test should confirm that the packet bytes for a known user and key codes are unchanged.